The reviews screen now passes only a product id, but its view model definition still expects a full product data object as its first parameter, so creating the view model fails. Reviews should load from the id alone. Likes should be sent to the server and remembered.

Right now the Koin definition destructures the first parameter as a ReviewsProductData. Its doc comment says any other first parameter makes it fail. The reviews screen's navigation args carry only a productId Int, so that expectation no longer matches. The view model no longer takes the product data either. It keeps a productId, fetches pages through repository.getProductReviews, and toggles likes through a LikesRepository plus the dislike use case. So the definition has to destructure an Int and hand over productId and likesRepository. It also has to stop resolving ConfigRepository and ProductRepository, which the constructor no longer accepts.

I am also renaming the value to ReviewsViewModelDefinition, so the module that registers it probably needs updating, and so does every caller that passes parametersOf. Those callers should pass the id from ReviewsFragmentArgs. I keep the doc comment: it now says an Int is expected first and that extra parameters are ignored. A test should resolve the view model with an Int and check that productId matches. It should also check that passing a non-Int first parameter still fails.